When the driving-secretary screen cannot place a call with ACTION_CALL, for example because the phone permission is denied, the tap does nothing. The user should get the dialer with the number filled in. Separately, the check for the installed map app should report correctly each time it runs.

The call method starts an ACTION_CALL intent. Any exception, such as a denied CALL_PHONE permission, is only printed, so the user gets no response at all. I keep ACTION_CALL as the first try and open ACTION_DIAL with the same "tel:" number in the catch. That fallback needs no permission and lets the user confirm the call. It sits in its own try, so a device with no dialer still cannot crash the screen. The insurance screen gets the same fallback, which keeps the behaviour consistent.

isExistmMapABC only ever sets Is_ExistMapABCApp (and probably isNewVersion) to true inside the package loop. These are static, so a value from an earlier check survives after the map app is uninstalled. Resetting both to false before the loop fixes that. A test should uninstall the map package and rerun the check. A second test should deny the call permission and assert that a DIAL intent was started.